The context-menu item ids for recordings are named CONTEXTMENU_OPTION1 through CONTEXTMENU_OPTION6 in the recordings list. These names don't say which action they stand for. The search screen is worse: it builds the same Play, Delete, Add-to-favorite and Share menu with bare numbers, both in the menu setup and in its switch cases. A comment there warns that the numbers must be kept in sync by hand. I want each menu id to have one name that describes what it does, and I want both screens to use it. Then changing an id, or reading a case, can't quietly break one of the screens.

In the recordings list, onCreateContextMenu adds four items with ids 1, 5, 6 and 3 at display positions 0 to 3. It uses the constants CONTEXTMENU_OPTION1, OPTION5, OPTION6 and OPTION3, and onContextItemSelected switches on the same constants. Reading the switch, 1 starts CR_MusicPlayer, 3 builds a share chooser, 5 opens CR_DeleteRecordDialog and 6 opens CR_AddFavoriteDialog. The values 2 and 4 are marked "Not Use". The search fragment repeats the same four menu entries but hard-codes the literals. Its switch uses 1 through 6 directly, and nothing ties it to the recordings list; its comment only ties the literals to its own switch.

The fix is to rename the four live ids after their actions: CONTEXTMENU_PLAY, CONTEXTMENU_DELETE, CONTEXTMENU_FAVORITE and CONTEXTMENU_SHARE. The values stay 1, 5, 6 and 3, so menu behaviour and display order do not change. I'll leave OPTION2 and OPTION4 under their old names, because they map to no action and renaming them would claim a meaning they don't have. The constants are protected static final in CR_RecordingActivity. Since both fragments are probably in the same package, the search fragment can refer to them as CR_RecordingActivity.CONTEXTMENU_PLAY and so on in both menu.add and its case labels. The compiler then keeps the two screens in step, and the warning comment in the search fragment can be dropped.

I considered moving the ids into a separate holder class or an enum. That would not work well here. An enum can't be a switch label on an int item id, and a new class would have more reach than this cleanup needs. Reusing the existing constants keeps them where they already live. The search fragment still opens CR_DeleteSearchDialog for delete rather than the recordings dialog, and that difference must survive. Only the case label changes there, not the body. The comment in the recordings list about ids 1, 5, 6 and 3 is still accurate because the values are unchanged.

Other files may reference the OPTION names, for example a favorites screen with its own context menu, and they still need a check. Any leftover reference to OPTION1, 3, 5 or 6 will fail to compile, which makes them easy to find. A test should confirm that in both fragments the four menu items appear in the order Play, Delete, Favorite, Share. It should also confirm that selecting each one routes to the same action as before, with delete in search still using the search-specific dialog.